The chat reply receiver and several other notification handlers repeat the same magic strings and numbers: the notification tag "chat", the remote-input key "ptsp_balas", the "call" tag, the 45-second ring timeout and the 7001 permission request code. If one copy changes and the others don't, a reply stops being read or a notification is never cancelled or updated. I want each of these values defined in one place, with every user referring to it.

Right now ChatActionReceiver reads the reply text with in.getCharSequence("ptsp_balas"). It finds the active notification by checking that the tag equals "chat" and the id equals notifId. It re-posts with nm.notify("chat", ...) and dismisses with cancel("chat", notifId). These strings only work because they match what PtspFirebaseService uses when it builds the chat notification and its RemoteInput. MainActivity also cancels by "chat" with jid.hashCode(), and CallActionReceiver cancels by "call". A typo in any one copy fails without an error: the reply comes back empty and the receiver returns early, or the matching loop finds nothing and the notification stays up.

The natural owner of these values is PtspFirebaseService, which already creates the notifications and provides bangunChat and rapikanRingkasan. So I'll have every caller reference its constants KEY_BALAS, TAG_CHAT and TAG_CALL, plus a shared DERING_MS for the 45-second timeouts in both the service and MainActivity. MainActivity.REQ_IZIN becomes package-visible so PtspPlugin stops hardcoding 7001. While I'm at it, DeringMasukService can use ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE instead of its own 2048. None of this should change behaviour, as long as the constants keep the old values. A check should confirm that a reply typed into the chat notification still reaches the receiver, that a failed send updates the same notification, and that opening a chat still dismisses its notification.